The login error handling in LoginScreen branches on bare status codes (33, 81, 82) from the 401 response. Nobody reading it can tell what those numbers mean: an expired or empty installation token, two-factor required, or a bad two-factor code. The checks should use named error codes so the flow is readable and stays in step with the web service definitions, without changing behaviour.

On a 401, the callback reads status_code from the error data and compares it with 33, 81 and 82. On 33 it fetches a fresh installation token through WsTokens.getInstallationToken. On 81 it dismisses the loading dialog, hides layoutLogin, shows layout2fa and opens the keyboard for the code. On 82 it dismisses the dialog, clears focus on codeInputView and shows the "codice non valido" info dialog. The logic is fine, but the meaning lives only in the branch bodies. The same cleanup is happening elsewhere in the app: request codes such as 2223, 3 and 1 are getting names, and literals like 0 and -1 are being replaced with MODE_PRIVATE and RESULT_OK.

I want the names on Ws, because that is the web service layer that owns these codes. Ws.ERR_WS_INSTALLATION_EXPIRED_OR_EMPTY, Ws.ERR_2FA_REQUIRED and Ws.ERR_2FA_CODE_NOT_VALID must hold exactly 33, 81 and 82, or the branches change meaning. I still need to check that Ws defines them with those values, or add them there. I leave the branch order and the rest of the 401 handling as they are. A test should confirm that each of the three codes still reaches its branch.